Saving the mouse or keyboard settings fails or writes a wrong Xaccel.ini when the file is laid out in ordinary but less common ways: a section header on the very first line, or a last line with no trailing newline. It also fails when the driver file has a byte that could begin the version marker near the end of the block that is searched. Whatever the layout, the ini should be rewritten correctly.

`readline` copies bytes until it meets '\n' and never checks the end of the array. A final line without a newline therefore runs off the end of the buffer. The buffer it copies into is a fixed 256 bytes, so a longer line overflows it too. I will size that buffer to the file length plus one for the terminator and stop `readline` at the end of the source array as well. The version scan in the .nlm block is similar. It runs `i` up to 4096 and reads bytes after `checkfor[i]`, so a 'V' in the last byte indexes past the array. The marker and its four version bytes reach `checkfor[i + 11]`, so the loop has to stop 11 short of 4096. That stream is also never closed, so I will close it in a finally.

I am also writing `iniFileName` in place of the hard-coded path so that Test can point at a temporary copy. The write paths drop the byte before a section header (`start - 1`). When the header sits at offset zero there is no such byte, so that spot still needs a look. The test should pin down the exact rewritten file for a first-line section, a last line without a newline, and an .nlm ending in 'V', with both mouse and keyboard written.